Several Java source files have messy import blocks. Imports are out of order, some are stranded in the wrong group, and blank lines are stray or missing. The imports should be regrouped and sorted consistently so the headers are easy to read and future diffs stay clean. No behavior should change.

In this file, a blank line sits between the AndroidCompositionLocals_androidKt import and StringResources_androidKt. There is no separator before the app.entity group. Function1 stands alone in its own block ahead of kotlin.Unit rather than sorted among the other kotlin.jvm.functions imports. A doubled blank line also follows the kwgt.paradi.R import. I want each top-level package as one contiguous, alphabetically sorted group, with exactly one blank line between groups. That means Function1 goes between Function0 and Function2, and the androidx.compose.ui imports stay together.

The set of imported names stays exactly the same, so nothing that compiles today can break. The same cleanup is needed in the other files, for example the favorites test, where static JUnit imports are moved to a trailing group. The compiler is the only real check here. A formatter or import-order lint rule would be the natural way to keep this from drifting again, but that is separate work.